The shared actor layout helpers have names that do not match what they do, so the screen layout code is hard to read and easy to break. A call named "flip" actually centres an actor's origin, "pulse" centres an actor on the screen, and "bringToFront" does not change draw order. Comments in the callers repeat the wrong names. The helper names should say exactly what each one does, and the documentation should state the coordinate rules. Every screen (game HUD, game UI, tutorial) must still lay out and animate exactly as it does today.

In GameHud, the calls look like this today. `ActorUtils.centerActor(panelBottom)` is followed by a direct `Z0` offset, so in practice it sets the vertical position. `flip(arrowRight)` comes just before `O0(180f)`, so what it really needs to do is centre the origin for the rotation. `pulse(boat)` is a placement call, not an animation. In `update`, `followTarget(statusLabel, boat)` runs every frame to keep the label centred on the boat. TutorialLayout and GameUi have the same problem: `setCenter`, `attachTo` and `alignTo` are used for what are really centring or alignment operations. In GameUi, a whole block of `centerY` calls on buttons actually sets their origins. The names describe intent that is not there, and the comment in GameUi about "brought to front" follows the misleading name.

I am giving ActorUtils a documented set of helpers, each named for its geometry: `centerOrigin`, `centerOnScreen`, `centerHorizontally`, `centerY`, `centerOn`, `centerOnWithOffset` and `alignCenterX`/`alignCenterY`. The docs say that x/y is the bottom-left corner in parent coordinates and that sizes are read at call time. I could keep the old names and just add comments, but the comments would keep fighting the names, and `centerY` is wanted with its literal meaning. That makes a clean rename the clearer option.

I can't rename by search and replace. The same old name does different jobs at different call sites. In GameHud, `attachTo` on the arrows should only align the horizontal centre with `panelBottom`, because their `Z0` is set separately. In TutorialLayout and GameUi, `attachTo` should centre fully on the target. I have to pick the operation per call from what the surrounding code relies on. Ordering also matters, because sizes are read at the call. `centerOrigin` has to stay before `R0(-1)` on the connectors and before `O0(180f)` on `arrowRight`. On `bulbOn` it stays at the end of the constructor. I also need to update the comments in GameUi that mention the old `centerY` calls and the bring-to-front step. There, startLabel's draw order now comes only from being added last. Other callers of the old names elsewhere in the project probably need the same per-site review.

Tests should pin the numbers given in the docs. A 100 by 40 actor gets origin 50, 20. With width 1080, a 200-wide actor gets x 440. With height 1920, a 100-high actor gets y 910. An actor of the target's size centred on it lands exactly on the target's position. `centerOnWithOffset` should shift only y, by the offset.